The name DeviceLogCallback is taken by the console logger for SDK messages. The facades' syncLog code needs a callback of that name that reports reading a scale's log file: start, progress in percent, and the path or URL of the finished log. Today that code does not fit.

At present DeviceLogCallback is a class extending OnLogCallBack. It ignores verbose messages, drops null messages and sends the rest to LogUtils.logToConsole without the tag. The syncLog listener builder, however, creates an object of DeviceLogCallback and overrides sync-log hooks. That cannot match a class that only has logv, logi, logd, logw and loge. I will turn DeviceLogCallback into an interface with onLogStart, onLogProgress(progress: Int) and onLogUrl(url: String?). Each gets an empty default body so an implementer overrides only the steps it cares about. I will move the console logger, unchanged, into its own SdkLogCallback class rather than merge the two roles into one type.

The listener overrides must be renamed to the new hooks. Its onLogUrl still only logs "syncLogEnd" and does not pass the value on. Every place that installs the SDK log callback probably needs to point to SdkLogCallback now, and that still needs a look. A test should check two things. An anonymous DeviceLogCallback that overrides only some hooks builds and is no-op for the rest. SdkLogCallback still drops verbose and null messages and forwards the others.